The calendar card and calendar inner activity tests build their expected lunar values (weekday, lunar day and month, day god luck, ganzhi day) with a lunar-from-Date call. The expected values should instead come straight from the same Calendar object the pages are built for, going through the library's solar-to-lunar conversion. That way the assertions stay in line with the library's conversion path and the tests keep compiling and passing.

Right now both test classes turn a java.util.Calendar into a Date and pass it to Lunar.fromDate to get the expected weekday, day-in-Chinese, month, tian shen luck and ganzhi values. This is probably a problem with the version of the nlf calendar library the project uses: that entry point is either gone or not the path the app takes. Going from Calendar to Date also drops the Calendar's own time zone. So the expected values can fall out of step with what the views show, and near midnight they could even land on a different day.

I'll switch each place to Solar.fromCalendar(day).getLunar(). This works on the Calendar directly and keeps the returned Lunar, so every assertion after it stays the same. It's better than adding some other Date-based helper. CalendarCardTest needs this in two spots: the main page check, and the check after pause, stop, restart and resume where the day moves forward five days. CalendarInnerActivityTest needs it for the today check. Both files need the Solar import, and the Lunar import stays because the type is still used. The tests should still pin the week, cal_china, luck drawable, china_date and ganzhi text to values taken from the same Calendar. Other uses of Lunar.fromDate in the project probably deserve a look too.